The callback that uploads screenshots one by one while editing a sub-account trade listing holds six values under the names text1 to text6. Nothing says which is the trade id, price, title, game area, description or secret, and the names in the activity's own upload and submit methods point to the wrong values. The code should say what each value is, so nobody passes them in the wrong order, and behaviour must not change.

Today ImageUploadCallback keeps six strings as text1 through text6. On success it adds the returned object to uploadedUrls. It then calls submitTrade once imageUploadIndex reaches the last selected image, or else increments the index and calls uploadImages again with the same six values. The values are only ever passed on in position. The activity itself is worse. Its uploadImages names the first parameter paySum and the next ones gameArea and _price, yet UploadConfirmCallback passes activity.tradeId first. The field gameId is filled from the confirm dialog's result, which looks like an SMS code rather than a game id. Those names make it easy to swap two arguments by mistake.

I want one meaning per position across the whole chain: trade id, price, title, game area, description, secret. I'll rename the callback's fields and constructor parameters to match the activity's methods and UploadConfirmCallback, and do the same in the sell fragment and ImageUploadCallback2. I won't change the order of any argument, since the values are already passed in that order. Reordering would change what editTrade gets. This stays a pure rename, so the first-image and last-image edge cases in the index check work exactly as before. A test should capture the values reaching editTrade for one image and for several images, and confirm they match what UploadConfirmCallback supplied, in the same positions.